Tests that start the SDK after an earlier test leak state. The SDK object keeps components built against the earlier test's application, so a later end-to-end run that stores and uploads results talks to a stale application. Each test needs a fully fresh SDK.

The test support's reset clears sdkKey, nulls the private locationSource field on SdkComponents by reflection, and clears SdkInitializer's initStarted flag. That was enough while only measurement jobs ran. The new run stores results and sends them with a SEND_RESULTS task. That path goes through components built once and cached on the SDK: pageFetcher, resultsStore, uploadUrlProvider, taskListener and resultsUploader. Each keeps the application it was made with. Under Robolectric every test gets a new application, so a later test would reuse components tied to a dead one.

I reset them the same way as locationSource. The four private fields are nulled by reflection in a loop. resultsUploader can be assigned directly, so I set it to null. I still need to check that each getter rebuilds its component lazily when the field is null. If one doesn't, I'll need a different reset for it. The test to pin this down is the new API-server run, which stores results and sends them, run together with the other tests in the class.